The music sub-list screen no longer builds against the list adapter. The adapter's public methods for stopping playback, reading the selected rows, clearing the selection, reacting to deleted tracks and releasing the player now go by different names, but the activity still calls the old ones. The screen should work against the adapter's current API with the same behaviour as before. Playback stops before a delete, the delete button reflects the current selection, the selection clears after a delete, a refresh or leaving edit mode, and the player is freed when the screen is destroyed.

The activity drives its adapter in several places. The delete confirmation handler calls `stopPlay` so nothing keeps playing a track that is about to go. When `info` is null it posts a delete event for `getSelectedList`, otherwise for the single row. It then calls `finishDelete`. `onSelect` and `onDelMusic` enable `ivDel` only while `getSelectedList().size > 0`. `refreshData`, `exitEditMode` and `onDelMusic` call `resetState`. The first-page handler calls `stopPlay`. The event handler for code 10 calls `removeMusics(event.mDelList)`. `onDestroy` calls `release`. These calls are the whole problem: the adapter probably now exposes `stopPlayback`, `getSelectedMusics`, `clearSelected`, `onMusicsDeleted` and `releasePlayer`, and the old names no longer resolve.

I could restore the old names on the adapter as thin aliases. That would leave two names for each operation and keep the vaguer ones alive, such as `release`, which really means releasing the player. Since no other file is meant to change, the better fix is to bring the activity onto the adapter's current names. The call sites, their order and the null-safe versus `!!` access all stay as they are.

One point needs care. `finishDelete` and `resetState` both collapse into `clearSelected`. I still need to check in the adapter that `clearSelected` covers everything either old method did. If `finishDelete` did more than clear the selection, for example leaving edit mode or refreshing rows, that work would be lost after a delete. In `exitEditMode`, `setEditMode(false)` is still called separately before clearing, so that path keeps both steps. Similarly, `onMusicsDeleted` should still drop the deleted rows from whatever the adapter tracks, and I should confirm it does not also expect the activity to clear `musicList`. `onDelMusic` already clears `musicList` and requests page one again.

Ordering edge cases stay intact. In the dialog, `stopPlayback` runs before the event is posted, and `clearSelected` runs after the selected list has been read, so the selection is not emptied before it is used. In `onDelMusic`, clearing before the `getSelectedMusics().size > 0` check means the delete button ends up disabled, provided `clearSelected` really empties that list. `onDestroy` keeps the `!!` on the assumption stated in its comment, that `initViews` always creates the adapter.

A test should pin down the flows. Deleting with rows selected should stop playback, post exactly the selected tracks, and leave nothing selected with `ivDel` disabled. Deleting a single row should post just that row. Selecting and deselecting should toggle `ivDel`. A refresh that modifies the UI, and leaving edit mode, should both clear the selection. A code-10 event should remove the listed tracks from the adapter. Destroying the activity should release the player.